The booking sender does not support several return and damage flows that the screens now rely on. Damages the user photographs before an inspection are not held for the booking, so they never reach the server. The four drop-off photos of a delivered-car return are not sent. The check-out also takes a caller-supplied time and a float mileage, with no battery or fuel level. And there is no way to end a delivered rental with the car's location and the user's return notes. Every captured damage and photo should reach the server with the booking's next inspection.

Today the sender keeps two private maps of InspectionRequest lists per booking, damagesByBooking and endDamagesByBooking. It builds the check-in and check-out reports from the damages inside them. endInspection takes mileage as a Float plus an endDamageAt timestamp used as eventAt, and sends no energy. Nothing holds plain DamageRequest objects for a booking. The SyveFen screens try to do things the sender cannot accept. They queue DamageRequests with setDamagesByBooking, write endDamagesByBooking directly, and clear the queue with a null. Those calls fail against the current class, and the data behind them never gets into an inspection.

The cleanest fit is a separate private map from booking id to ArrayList of DamageRequest, with three entry points. sendDamages appends to the queue and ignores null or empty input. setDamagesByBooking replaces the queue, and a null removes it. withQueuedDamages is used by every report builder: it removes the booking's queue and appends it to the damages the report already carries. Because the queue is removed when it is read, queued damages go out with exactly one inspection, whichever comes first. When nothing is queued, the original damages list passes through unchanged, null included. I could push these into endDamagesByBooking instead, but that map holds InspectionRequests. Wrapping loose damages in fake inspections would be awkward, and it would also keep them from going out with a start inspection.

The new setDamagesByBooking overload takes ArrayList of DamageRequest, while the existing one takes ArrayList of InspectionRequest. Both erase to the same JVM signature, so the new one needs its own JvmName. A bare null argument is then ambiguous, which is why the place screen casts its null to ArrayList of DamageRequest. I also make endDamagesByBooking public. The verify-pictures listener stores the drop-off photos there, wrapped in an InspectionRequest from InspectionBuilder with dropOffPictures set.

For the check-out, endInspection takes energy as a Float and mileage as a Long and passes both to the builder. eventAt becomes the current time, so the endDamageAt parameter goes away. The report now carries dropOffPictures, gathered from the end-damage entries and set to null when empty rather than an empty list. The delivered-rental end gets its own method, sendSyveFen. It builds an ENDED report with the battery level, mileage, vehicle location and delivery address. It joins checkOutInfo and checkOutDetails with a newline, skipping nulls, and sends null if the result is empty. It adds the same damages and drop-off pictures and sets no incident type.

Every existing caller of endInspection has to change, since the parameters' meanings differ even though their types in order are still Float then Long. Each one needs a look to be sure it passes energy and a Long mileage and no longer passes a timestamp. The start inspection also picks up queued damages now. A flow that queues damages and then starts a check-in will send them there and not at the return; that is probably what is wanted, but it is worth confirming.

Tests should check several things. Damages queued with sendDamages show up in the next startInspection or endInspection report after any existing damages, and do not appear in a second report. setDamagesByBooking with a list replaces earlier entries, and with null drops them. With nothing queued, a null damages list stays null. endInspection and sendSyveFen set dropOffPictures from the end-damage entries, or null when there are none. sendSyveFen's notes are joined correctly when one or both are missing.